The meeting setup screen crashes while it builds a meeting request. If the selected slot string has no time part after the date, or the time part lacks a " - " separator, the app throws. It also throws when the user is an expert and the expert meeting configuration was never loaded. The app should build the request with whatever values it has, not crash. This applies to both places in the fragment that assemble the request.

In both request-building paths, the code splits the selected slot into dateArray. It reads dateArray[1] without checking that it exists and splits that on " - ". The old guard, time != null && time.length > 0, is too weak. split never returns null, and a one-element result still reaches time[1]. So a slot with only a date, or a time with no range separator, raises an ArrayIndexOutOfBoundsException. Separately, when isExpert is true, the code dereferences meetingConfigurationGenuis directly. The comment says initDB reads it, but if that lookup finds nothing the field is probably null, and the request build fails with a NullPointerException.

I'll check dateArray.length > 1 before touching the second element, and fall back to an empty array otherwise. The condition becomes time.length > 1, since both indices are read. If the time can't be parsed, sendStartTime and sendEndTime keep whatever values they had before. For the timezone, a missing expert configuration yields an empty string. That matches how sendReason is simply set to "" nearby. The attendee branch dereferences meetingConfigurationAttendee the same unguarded way. I'm leaving it as is here, but it probably deserves the same look.

Both blocks are near-identical, so I'll apply the same edits in each rather than refactor into a helper. That keeps the change small. Tests should pin down a date-only slot, a time without " - ", a normal "start - end" range, and an expert with no configuration. Each should produce a request without throwing.